The Hilt base fragments for the payment screens, including the MIT authentication fragment and the bottom sheet base, are built on project-local `binding`, `components` and `managers` types instead of AndroidX ViewBinding and Hilt's own fragment component machinery. The payment fragments should be injected through the standard Hilt fragment component and context wrapper, and their binding parameter should be the AndroidX `ViewBinding`. That keeps them in line with what Hilt-generated components and `BaseMvpFragment` probably expect. The checks are unchanged: attach-time validation, inflater wrapping and one-time injection.

Each of these base fragments carries a volatile `componentManager`, a `componentLock`, a `componentContext`, `hasBaseContext` and an `injected` flag. `generatedComponent()` lazily builds the manager under double-checked locking and returns its component. `initializeComponentContext` wraps `super.getContext()` once. `onAttach(Activity)` asserts through `a_2.f` that any existing wrapper resolves to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater into a fresh wrapper holding the fragment. Today every piece of that goes through `HiltComponentManager`, `HiltContextWrapper`, `components.GeneratedComponentManager` and `binding.ViewBinding`.

Those local types split the fragments off from the real Hilt and AndroidX APIs. A fragment that implements a home-grown `GeneratedComponentManager` probably isn't recognised as one by Hilt's generated code. A `VB` bounded by a local `ViewBinding` probably won't line up with `BaseMvpFragment`'s binding bound, though I still need to check that. I want the classes to sit on `dagger.hilt.internal.GeneratedComponentManager`, `FragmentComponentManager` and `androidx.viewbinding.ViewBinding`.

The library API has its own shape, so this is more than renaming imports. The component comes from `generatedComponent()` instead of `getComponent()`. The activity lookup is `FragmentComponentManager.findActivity`. The wrapper is obtained from the static `FragmentComponentManager.createContextWrapper(context, fragment)` rather than a constructor. Because that factory hands back a plain `ContextWrapper`, I'll type the `componentContext` field and the local in `onAttach` as `ContextWrapper` rather than committing to a concrete wrapper class. I considered keeping thin adapter classes in `managers` that delegate to Hilt, but that would keep two parallel vocabularies alive for no benefit.

The control flow stays as it is: the null check before `findActivity`, the one-shot creation in `initializeComponentContext`, the `a_2.w` computation of `hasBaseContext`, the lock, and a fresh wrapper on every `onGetLayoutInflater` call. The same edit has to be repeated in `InjectedBottomSheetDialogFragment`, `PaymentAuthenticationMitNewBaseFragment` and `SelectPaymentMethodTypeBaseFragment`, and probably in other base fragments too. Whether the old local packages can then be deleted depends on whether anything else still references them, which needs a look.

A test should confirm several things:
- Repeated `generatedComponent()` calls create the manager only once.
- `onAttach` with a second, different activity trips the retained-fragment assertion with that exact message.
- The inflater returned from `onGetLayoutInflater` carries a wrapper whose activity resolves to the host.
- Injection still runs a single time across repeated attaches.